Every place that loads the stored user info has to cast the result of `new ModelUserInfo().read(...)` back to `ModelUserInfo`. The casts are noisy and hide type mistakes. Reading the saved user info should give a `ModelUserInfo` directly, so callers can use `.token`, `.user` or `.vip` without casting.

Right now `read(context)` on a `ModelUserInfo` instance returns a more general type. That is probably a base model type shared by the persisted models. So every caller casts the result, mostly writing `(ModelUserInfo) new ModelUserInfo().read(...)`, and inline uses need an extra pair of parentheses around it. In this activity the query-string builder and the `getToken` JavaScript bridge both do this. The same pattern repeats in the fragments, the other activities, `StartActivity` and a test. If `read` itself returns the caller's own type, probably through a generic self-type on the base model, the compiler checks the type and the casts go away. I prefer that to adding a static helper on `ModelUserInfo`: it keeps the existing `new X().read(ctx)` call shape and helps the other persisted models too.

After that, each call site only drops its cast. `AttentionSetActivity` also merges its two-step create-then-reassign into one line. Behaviour must not change. The token is still appended to URLs, and `isFather()` still gates creating and deleting plans. The `WarningTest` URL assertion should keep passing with the cast removed.